The Hilt base classes for our fragments and dialogs, including the add-pallet fragment, no longer line up with the Hilt runtime the app uses. They build the fragment context wrapper directly and call a precondition helper under an unclear name, instead of using the runtime's supported entry points. I want every one of these base classes to create its wrapper and run its attach check through the runtime's public API. Injection, getContext, inflated views and the retained-fragment error must all behave exactly as they do today.

Today the class keeps its wrapped context in a field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with a direct constructor call in two places: in initContextWrapper, wrapping super.getContext(), and in onGetLayoutInflater, wrapping the inflater. In onAttach it checks through Preconditions.a that any existing wrapper still resolves, via FragmentComponentManager.findActivity, to the activity being attached. That ties the code to a concrete wrapper class and a constructor, and the check method's name is unclear. I want both to go through FragmentComponentManager.createContextWrapper and Preconditions.checkState, which are probably the runtime's intended entry points.

I am widening the field to android.content.ContextWrapper, which means adding that import. Keeping the concrete type would still work only if the factory happens to return that class, and it would tie us to an implementation detail again. I still need to confirm that findActivity takes the widened type. getContext hands out the field as a Context, so callers see no difference. The rest stays as it is: the wrapper is created only once, contextWrapperFixed is still read from FragmentGetContextFix at that moment, and the failure message stays word for word. The same edit has to go into every other Hilt_ base class that follows this pattern, such as the settings, bluetooth scanner, sync-refs and return-delivery ones.

A test should check four things. getContext on an attached fragment returns a ContextWrapper whose activity is the host. Views inflated by the fragment get a wrapped context rather than the bare activity. Attaching again to the same activity passes. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.